The card group table inquiry does not flag a response as incomplete when fields 110 (PIN encryption parameters) or 126 (generic data) are inactive, so it can carry on with missing data. Also, when the inquiry is re-executed, the stored card group entry is linked to stale BIN general table data. Both should be fixed so saved tables are complete and point to current BIN data.

Today each missing-field check adds 110 or 126 only when the field is inactive and the matching getter returns an array whose length is greater than zero. If a field is inactive, that getter probably returns an empty array, or maybe null. Then the check never fires, or the length call may even throw. So an absent field is never reported. I'll make inactivity alone the test: if !isFieldActive(110) or !isFieldActive(126), the field number goes into missingFields. The same 110 check sits in the second validation method and needs the same fix. It's worth checking that callers can handle 110 and 126 now actually showing up in the missing list.

The second problem is in the persistence path. When cardGroupTableInquiryReExecuted is true, the BIN general table was refreshed during the inquiry, so the binGeneralTableEntity held in memory may be out of date. Its id may no longer match a stored row. Before calling setBinGeneralTableId, I'll reload the entity with binGeneralTableDbHelper.selectByBin(cardData.getBin()). selectByBin could return null, which would fail at getId(), so that path needs a look. Tests should cover a response with field 110 or 126 inactive and confirm it is listed as missing, and a re-executed inquiry that links to the refreshed BIN row's id.